The sounds screen needs a way to lay out the built-in sounds together with the user's custom sounds as a list of categories: Originals first, then Custom, then Meditations. The dispatcher has no case that does this today. Without it, that screen cannot group its items, and sounds will not show up under the right headings in a predictable order.

LambdaDispatch.invoke switches on dispatchId and casts its two untyped arguments for each case. Case 15 already takes a SoundLists and a list of custom sounds, but there is no case 14 that turns those into the grouped, ordered sections. I'll add it next to 15 and follow the same shape: cast p1 to SoundLists and p2 to List<*>. Each item of soundLists.lorsaZo is a SoundItem2 whose sound is a LorsaZoSound, so I read its category. Items in Originals go into one list and items in Meditations into another, two passes over the same source. Anything in another category is dropped. The custom sounds pass through unchanged, and I return three category-to-list pairs in the order Originals, Custom, Meditations. That fixed order is what sets the section order on screen, so it belongs in the returned list and should not depend on the enum order.

Edge cases: an item whose sound is not a LorsaZoSound will throw ClassCastException. I'll note that rather than skip it quietly, since it probably signals bad data. Empty sections still come back as pairs. I need the SoundItem2 import. A test should pin down the section order, the per-category filtering, that other categories are dropped, and that custom sounds pass through as given.